The salary popup's two wheels record the chosen start and end salary through a wheel method with an unclear one-letter name. Selections should be read through the wheel's normal item lookup, so the code is readable and matches the wheel API used elsewhere.

In the salary popup, both `setOnWheelChangedListener` callbacks set `time1` and `time2` from `view.i(newValue).toString()`. It is unclear what `i` is meant to be. It is probably the wheel's item-at-index lookup under an odd name, and against the current wheel API it likely doesn't resolve or reads poorly. The education popup's listeners have the same call, and so does the share helper's QR call into a similarly opaque class. They should move together so nothing is left pointing at the old names.

The fix is to call `getItem(newValue)` instead of `i`, and keep the `toString()` so `time1` and `time2` stay strings. The clamping logic that moves the end wheel to start index plus one, capped at the last index, stays as it is. A test should pick an index on each wheel and check that `time1`/`time2` equal the entry at that index. It should also check the last-index case, where start index 98 leaves the end wheel on index 98 (99K).